Click debouncing is handled by several near-duplicate helpers, such as throttleClick, clickThrottle, clickWithTrigger, setOnDebounceClickListener, setOnSingleClickListener and singleClick, spread across packages. Screens should all use one shared shake-proof click listener so that repeated-tap protection behaves the same everywhere and is maintained in one place.

In this feedback detail screen, btnComment uses throttleClick from android.dreame.module.ext to open AddCommentActivity. Other screens guard taps with differently named helpers. One is clickWithTrigger, which comes from both android.dreame.module.ext and android.dreame.module.util. Another is setOnShakeProofClickListener under android.dreame.module.ext. Each helper may use its own interval or semantics, which makes the behaviour hard to reason about. I'll switch this call to setOnShakeProofClickListener from com.mivaro.module.res.ext and do the same across the other screens. Keeping any one of the old helpers would leave the rest of the duplicates alive.

The lambda body stays the same. The intent still carries requestId as the ticket id, which can be null. Some callers use the view parameter, as in ResetPasswordByEmailActivity, so the shared listener has to pass the clicked view into its lambda. Its interval probably differs from throttleClick's, so this needs a check. A test should confirm that a rapid double tap on btnComment launches AddCommentActivity only once. Once no callers remain, the old helpers still need a look before removal.